The legend confirmation page of the pattern import flow has three problems. First, while a confirm is in flight, only the top-level containers are disabled, so buttons and rows inside the bottom bar, the top actions row and the list can still be tapped. Rows that scroll into view later also stay enabled. Second, picking a replacement colour that another row already uses creates a duplicate legend entry; the user should instead be taken to the existing row. Third, the page clears crop preview overlays from its parent while that parent is detaching its children, which can disturb that pass.

Today, setting confirmInFlight calls setEnabled on bottomBar, topActionsRow and listView. On Android, setEnabled on a ViewGroup does not reach its children, so buttons nested inside those containers, and each row's cell in the list, keep taking clicks. I am adding a small recursive helper that walks a view and all its descendants and sets enabled on each. I am using it for the three containers instead of listing individual child views by hand, because the rows are built dynamically and will change over time. The list recycles its rows, so disabling the rows that exist now is not enough. Rows bound later must copy the list's state, so in the row's bind I apply the same deep enable based on listView.isEnabled(). That makes the list's own flag the single source of truth.

For the replace picker, the callback currently writes whatever colorId was chosen into entries at the given index. If that colour already belongs to another row, the legend ends up with two entries for one colour. I am checking indexOfColor(colorId) first. If it finds a different row, I scroll the list to that row and return without changing anything. If it finds the same index, replacing a row with its own colour is harmless, so that case goes ahead as before. The existing bounds check on index stays first. I also need to check that indexOfColor matches by colour id in the same way the rest of the file compares entries.

onDetachedFromWindow walks the parent's children and removes every PatternImportLegendCropPreviewOverlay. It does this while the parent is probably still iterating over its own children to dispatch detach. Removing siblings during that iteration can skip views or go out of range. Posting the cleanup to the parent runs it after the current pass finishes. The backwards loop stays, and the parent reference becomes final, though the lambda could capture it without that because it is never reassigned. One edge case needs a look: if the parent is itself detached by the time the post runs, the posted runnable may be held until it reattaches. That delay seems acceptable for clearing stale overlays.

Tests should check three things. While a confirm is in flight, a nested button inside the bottom bar is disabled, and a row bound after the list was disabled comes up disabled. Choosing a colour already used by another row leaves entries unchanged. Detaching the page with overlay siblings present removes them once the posted work has run, without errors during the detach itself.